The image helper's method for decoding a cached file into a bitmap is misspelled as getLoacalBitmap. Every screen and adapter that shows profile or item pictures calls it under that typo. It should be spelled correctly everywhere so the name is searchable and readable, with no change in behaviour.

ImageWorker.getLoacalBitmap is used throughout the project to decode a local file into a Bitmap, with a context and a target width and height. In ActivityMain the profile picture path calls it twice with image_size by image_size. The first call is on a cached file that exists. The second is in the download's onFinish callback. Other callers pass -1, -1, which probably means no size bound. Fixed sizes are also used, such as 240 and values derived from density. The misspelling is the only problem. Nothing about decoding is wrong.

I am renaming the method to getLocalBitmap rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Because this is a rename, every call site has to move at once or the build breaks. That covers ActivityMain, ActivityPerson, ActivityProfile, and the adapters LivewallAdpt, PeopleAdpt, MyThingsAdpt, BrowseHistoryListAdpt, ImagePageViewAdpt and AbuseReportsAdpt. The declaration in ImageWorker changes too. Arguments and null checks stay as they are. A clean compile is the real check. A search for the old spelling afterwards should find nothing.